Tests that inherit from AppTest leak process-wide state into each other. The app's singletons include the factories, Segment's client, the authorized HTTP client and the session manager it holds. They survive from one test to the next, so a test can see an earlier test's login or client instead of its own app start. Each test should begin as if the app had just launched in a fresh process, so results do not depend on test order.

Today every AppTest subclass runs under Robolectric's default runner. Robolectric reuses one sandbox class loader for every test with the same configuration, so the app's static and object singletons persist across tests. These are the service factories, the Segment Analytics instance, and the authorized HTTP client with its session manager. A device would start a new process for the app, but these tests get whatever an earlier test left behind. Resetting each singleton by hand in AppTest would mean touching every holder and keeping that list current. Segment's client probably cannot be torn down cleanly anyway.

I'll instead subclass RobolectricTestRunner and override createClassLoaderConfig. The runner copies the parent InstrumentationConfiguration and adds doNotAcquireClass with a name unique to the test, made from "process.", the declaring class name and the method name. That name is different for every method, so the sandbox key differs and each test gets its own class loader and fresh statics. The cost is building a sandbox per test, which is slower. I'll put the runner beside the notification test helpers, since most of the other tests already import from there. Every AppTest subclass needs @RunWith with this runner: the analytics, beacon, geofence, repository, visit service, notifications service, presenter, attachment and attribution tests. Each should then pass whether it runs alone or with the others, whatever the order.